The praise list can show wrong or duplicated entries when a pull-to-refresh and a load-more overlap. A late response is handled as if it were whatever page is current when it arrives, not the page it was requested for. Each response should be placed, and should advance paging, according to the page it was actually fetched for.

Right now `loadPraiseList` sends `current` to `VideoRequests.praiseList`, but `handlePraiseList` reads the field `current` again when the response arrives. If the field has changed in the meantime, the response is misread. A refresh probably resets it to 1 while a load-more is still in flight. In that case a page-3 response would satisfy `current == 1` and replace the whole list, and `current++` would then leave paging out of step. The same read decides `loadMoreEnd` against `resp.pages`.

I'll capture the requested page in a final local when the request starts. The callback will use that local for the replace-or-append choice and for the `pages` comparison, and will set `current = page + 1` rather than incrementing whatever value is there. Cancelling stale requests might also work, but this keeps each response tied to its own page. The existing edge case stays: with `pages` 0, page 1 still ends load-more. Fan, follow and comment lists share the pattern and need the same treatment. A test should hold a page-2 response, trigger a refresh, then deliver it, and check that it appends rather than replaces.